The registry objects in this mod spell out the return types of their small registration helpers, such as the particle helper's RegistryObject<SimpleParticleType>, even where Kotlin can infer them. That adds noise and imports. The declarations should read more tersely and still register the same particle types under the same ids.

In ModParticles, the private helper simple(id) wraps PARTICLES.register(id) { SimpleParticleType(false) } and declares its return type as RegistryObject<SimpleParticleType>. The declaration is there only for readability. The register call with that lambda already yields that type, so I can drop the annotation. The RegistryObject import is then unused, so it goes too. Other init objects get the same cleanup, such as the card helper in ModItems and the type helper in ModEntities. I keep the public PARTICLES annotation as it is, because it is the DeferredRegister other code wires up.

One thing to watch: the inferred type has to stay exactly what callers expect. The comment says ClientSetup.particles binds each provider, and it probably uses .get() on these values as SimpleParticleType, so that still needs a look. If inference still gives RegistryObject<SimpleParticleType>, nothing at the call sites changes. The real check is that the project compiles and that both particle types, machine_gun_casing and gatling_casing, still register under the sbw_helldiver namespace.